The suspend blocks that update the proxy camera maps, setting the active proxy camera for this package and clearing entries when cameras are unregistered or a Pixel device connects, still assume the old connectivity preferences type. They should work against the preferences store they are actually handed now, reading and writing the same active and selected maps, so that choosing or removing a proxy camera keeps working instead of breaking on a type mismatch.

Right now `ProxyConnectionSetter.invoke` and `invokeSuspend` cast their receiver to `CameraConnectivityPreferences` and read the map through `getActiveProxyCameraIdByPackage`. If `this.proxyCameraId` matches the view model's own `proxyCameraId`, the code takes the map with `localCameraId` dropped. Otherwise it adds the pair of `localCameraId` and `proxyCameraId`. Either way it writes the result back with `setActiveProxyCameraIdByPackage`. The store passed to these lambdas is now probably the picker preferences type, so the casts are stale. I will retarget the casts to that type and use its getter for the active map. Its setters keep their current names, so the write side stays as it is. I keep the branch logic and the `localCameraId` handling unchanged, because only the store type is changing, not the behaviour. I prefer this over wrapping the new store in the old interface, which would only keep two types alive.

The same edit is needed in `UnregisterCamerasContinuation` and in variant 0 of `PixelDeviceConnectContinuation`. `UnregisterCamerasContinuation` reads both the active and selected maps, while `PixelDeviceConnectContinuation` reads only the selected map. The unregister path reads the map a second time just before writing, and it must use the new getter there as well. A test should check three things. Passing the view model's own id removes the local entry. Passing any other id stores the local-to-proxy pair. Unregistering removes only the matching packages from both maps.